The data-binding mapper does not line up with the binding classes that actually exist. For five layouts (activity_station_search, divider_settings, ev_arrival2x_item_medium, ev_debug_sessions_item_view and the EV onboarding speed screen) it points at the wrong class. Two of those classes are imported from a stray `databinding` package instead of `app.databinding3`. As a result the mapper does not compile cleanly, or it cannot build a usable binding when these layouts are inflated. I want each of these layout tags to produce its correct concrete binding from the `app.databinding3` package, so the station search, settings divider, EV marker, debug sessions and onboarding screens bind again.

In `DataBinderMapperImpl`, every layout id is handled by a case in a switch. Each case checks the view tag, such as "layout/activity_station_search_0", and either constructs a binding with `(component, view)` or throws an IllegalArgumentException. Most cases already construct classes from `app.databinding3`. A few do not. `EVMarkerItemBindingImpl` and `EvOnboardingSpeedBinding` are imported from a bare `databinding` package. `FindStationSearchBinding`, `DividerSettingsBinding` and `EVChargingSessionBinding` are named directly for their layouts, but they are probably abstract bases or otherwise not the concrete class that matches those layouts' views. Either way the mapper cannot instantiate them, so these screens break.

I'll fix this by repointing the mapper and nothing else. The tag strings, the case labels and the error messages stay as they are. Only the imports and the constructed class change. activity_station_search gets `FindStationSearchBinding2`. divider_settings gets `ProductsNavigationStepBinding7`. ev_arrival2x_item_medium gets `EVMarkerBindingImpl`. ev_debug_sessions_item_view gets `EvChargingSessionBindingImpl`. The onboarding speed binding keeps its simple name and only moves to `app.databinding3`, so its use site stays unchanged. One alternative is to make the current targets concrete. Another is to create a real `databinding` package holding those classes. Both would spread changes into class hierarchies and packages that the rest of the mapper does not use, so retargeting is the smaller change and fits the existing pattern.

The EV marker case needs a real class behind it. `EVMarkerBindingImpl` should extend a new abstract base that holds the bindable `mTitle` and `mMarker` fields. That base also declares abstract `setTitle` and `setMarker` and provides getters for both. The Impl then has to implement those setters and route them through its `setVariable` handling. That routing still needs a look, because the BR ids for title and marker must exist. The name `ProductsNavigationStepBinding7` for the divider_settings layout is unclear. Before wiring it in, I need to confirm that its views match divider_settings and that it has a public `(component, view)` constructor. The same constructor check applies to `FindStationSearchBinding2` and `EvChargingSessionBindingImpl`.

The imports of `EvMarkerItemBinding` and `EvChargingConnectorCellBinding` stay, because other cases probably still use them. Dropping `DividerSettingsBinding` from the imports is fine only if nothing else in the mapper refers to it. It also matters whether other code casts the result for divider_settings to `DividerSettingsBinding`. If it does, that cast will fail, so any such call site needs checking.

A test should inflate each of the five layouts through the mapper and assert that the returned binding is an instance of its new target class. It should also pass a wrong tag for each of those layouts and check that an IllegalArgumentException is thrown with the "The tag for … is invalid. Received: " message. For the EV marker binding, the test should set a title and a marker and read them back through `getTitle` and `getMarker`.